The report screens disagree on the types used to build table headers and footers. Some take `TitleText`/`FixHeader`, some take `String`, and some take star-projected lists, so the overrides don't line up with one shared contract. I want every report to use the same header and title-item types so the table setup code stays consistent.

In this activity, `createTitleItems` takes a `List<TitleText>` and returns `ArrayList<FixHeader>`. `createTableAdapter` takes `FixHeader` title items and `BottomText` footer items. Other reports each picked their own types. The SMS/email and speed-vs-distance screens use `ArrayList<*>` and return `BaseTableAdapter<*>`. Lock/unlock and loading/unloading use `String` for titles and `BottomTextItem` for footers. Because of this, the base report classes can't rely on one signature.

I'll type the headers as `Header` from `welratec.trakzee.models`, the title items as `TitleItem` from `com.welratec.report.overview.model`, and the footer items as plain `String`. The same change goes into every report screen, fragments and detail activities alike, and where an adapter was star-projected I'll give it its concrete item type. I'm not keeping per-report wrapper types or casts because that spreads the inconsistency further. `GeofenceToGeofenceDetailItem.getTitleItems` probably needs its parameter and return types updated too, and that still needs a look. Any old imports left unused should be checked. A compile of all reports is the main check. A test should confirm that the title count and order still match the headers.